This factory class imports the DI scope, qualifiers, HTTP client, JSON, client hook and Function2 types from short local packages instead of from Koin, Ktor, kotlinx.serialization and the Kotlin runtime, which the app actually depends on. It therefore fails to build against those libraries and disagrees with the module definition files beside it. I want it to use the real library types, keeping every binding and qualifier name exactly as it is, so dependency resolution is unchanged.

Today `AppContextFactories` implements `Function2` and resolves its dependencies through `Scope`, `HttpClient`, `Json`, `ClientHook` and `TypeQualifier`, all taken from bare packages such as `scope`, `network`, `serialization`, `clientsupport` and `qualifier`. Named lookups go through `QualifierFactory.named(...)`. The sibling definition files are moving to `org.koin.core.scope.Scope`, `io.ktor.client.HttpClient`, `kotlinx.serialization.json.Json` and Koin's top-level `named` and `qualifier`. If this file keeps its own types, its `scope.get(...)` calls and the objects it builds do not match the graph those files register, so I need to repoint the imports.

This file is Java, so I cannot import Koin's top-level `named` the way the Kotlin files do. I have to call it through its file facade, `QualifierKt.named(...)`. Keeping a local `QualifierFactory` wrapper would also work. But the other files drop that indirection, and keeping it here would leave one file with its own qualifier source. `Function2` has to be `kotlin.jvm.functions.Function2` so Koin can accept the class as a definition lambda. `NamedQualifier` still comes from the `qualifier` package. That probably needs a look to confirm it matches what `named` returns, or the assignment will not compile.

The string "AllInterceptors" in case 3 must stay exactly the same. The comment there says an unnamed `InterceptorList` binding is not used, so any drift in the name would resolve nothing or the wrong list. A test should build the module and check that case 3 returns a client with the "AllInterceptors" interceptor list applied. The rest of the class still needs a full compile against the real libraries.